The tab's chrome/web client no longer fits the WebView layer it runs on. That layer now names several callbacks differently and puts each tab's WebView inside a page wrapper. Several behaviours are also wrong today. Visited history and favicons are saved only when JavaScript is off, when they should be saved whenever neither the tab nor the browser is incognito. Popups opened from an incognito tab land in a normal tab. Closing a fullscreen video leaves the browser stuck in fullscreen. Tabs are never told that a page has finished loading. Browsing, history, popups and fullscreen should all work again through the new layer.

Today this client overrides callbacks the new engine layer never calls: handleKeyEvent, onHttpAuthRequest, onSearchLoad, onDoUpdateVisitedHistory and onDismissSnackbar. It also loads fallback URLs through loadUrl(LoadUrlParams) and reads the location policy through getGeolocationPolicy. The new WebViewClientImpl hands HTTP auth requests to the listener's onFormResubmission, together with a handler that wraps the platform one. So I rename each override to match the listener: shouldOverrideKeyEvent, onFormResubmission, onLoadResource, doUpdateVisitedHistory and onDismissDialog. The bodies stay as they are. It is unclear why the auth callback is named after form resubmission, but that is the name the listener uses, so I follow it rather than rename across the interface. FullscreenListener moves to its new package, and the fallback-URL and location-policy calls become loadUrlWithParams and getAccessLocation.

The real bug is the gating in onReceivedIcon and onPageFinished. Both check !settings.isJavaScriptEnabled() && !browserSettings.isPrivateMode(), so history and favicons are only stored when JavaScript is off, which on a normal profile is almost never. The intent is clearly "not private". I switch both checks to !settings.isIncognito() && !browserSettings.isIncognitoMode(), so a tab that is incognito on its own, or a browser in incognito mode, both suppress saving. History still also needs wide viewport on, an http(s) URL and no excluded host. The error page's privacy flag reads isIncognitoMode for the same reason.

Popups from onCreateWindow have two problems. openNewTab is called with false for incognito, so a popup from an incognito tab escapes into a normal tab. I pass tab != null && tab.isIncognito() so the new tab follows its opener, and a null opener still gives a normal tab. Second, newTab.getView() now returns the page wrapper rather than the WebView, so the old cast to WebView would throw. I unwrap it through the wrapper's provider view when the view is one. Then I only set the WebViewTransport if the result really is a WebView. If it is not, for example when the new tab shows the native new-tab page, the transport is simply not set. I prefer this to a cast, because a crash inside onCreateWindow is worse than a popup that does not open.

onHideCustomView currently does nothing. Once a video leaves fullscreen, the holder is never told, and the inFullscreen flag stays true. I call exitFullscreen on the fullscreen holder when it exists and clear the flag in every case. That way a hide that arrives without a holder still leaves the state consistent.

onPageFinished should also tell the tab, so the tab's navigator can update its own state after a load. I add a null-guarded call on the tab after night mode is applied and before the forced-zoom injection. The ordering probably does not matter much, but the tab should see the final URL, which is already stored in url by then. Any other implementors of the old callback names, and the fields used in onHideCustomView, still need a look to be sure they line up.

A test should load a page in a normal tab through the WebView client's onPageStarted and onPageFinished, then check that a history row exists for the URL. It should repeat this in an incognito tab and check that no row is written. It should also check that a popup requested from a tab receives the new tab's unwrapped WebView, and that the new tab keeps the opener's incognito state. Finally, it should check that hiding a custom view clears fullscreen.